The shared accent colour in WorkbenchComposablesKt is going by a new name, and ThumbnailRowContent still reads it by the old name, accentColor. The header cells in the thumbnail row need to keep that accent background and the code must keep compiling.

In ThumbnailRowContent, the cell background is chosen from isHeaderRow. A header cell uses WorkbenchComposablesKt.accentColor, and any other cell uses t2.p_2.d. The background then goes to androidx.compose.foundation.a_2.b along with the card shape t2.d0_2.a. The colour field is being renamed to accent. SurfaceContent moves its two drawIcon calls over to that name, so this reference has to move too, or the file stops compiling. The least invasive fix is to swap the name. Other routes are keeping an alias under the old name, or copying the colour into a local constant. Both would leave two names for one colour, and probably neither is worth it here.

Nothing about the logic changes. Header rows still get the accent, other rows still get t2.p_2.d, and the shape and border stay as they are. Other callers of accentColor in files I haven't opened still need a check. A test should pin down that header cells render with the accent colour and that other cells do not.